The video call tests have two cases that cover the same ground. The case for answering a ringing video call and the case for talking in an answered call both sign in, seed a call, grant camera and microphone, bring up the incoming-call service, show the ringing screen and press accept. Only the talking case goes on into the call itself. The duplicated setup makes the suite slower and doubles the upkeep whenever the ringing flow changes. I want a single test to cover answering and talking together, without losing any of the checks the answering case makes today.

Right now VideoJobsTest has answeringAVideoCallThatRings and talkingInAnAnsweredVideoCall. Each signs in a provider, looks up the signed-in account's entity, adds a video call, grants CAMERA and RECORD_AUDIO, launches MainActivity, and waits for IncomingVideoCallActivity and IncomingCallService to be started. It then builds the service by hand, binds it through the shadow, launches the ringing screen, waits for callData and clicks acceptCall. The answering test stops at that point. It checks that the server's call is no longer pending, that the call's state for me is "ACCEPTED", and that the first started activity carrying a "call" extra has a matching id. The talking test runs the same steps, waits for the call to stop pending and looks for a started activity whose component is VideoCallActivity. It never checks the accepted state or the call id.

The answering test adds nothing that the talking test cannot check at the same moment. My plan is to delete the answering test and move its two assertions into the talking test right after the accept. After idleUntil reports the call is no longer pending, I assert ACCEPTED for me. After the await finds the VideoCallActivity intent, I assert that its "call" extra has the same id as the seeded call. I also carry over the comment about the server hearing the answer and the app opening the call screen, and I widen the class doc so it says answering and talking happen in one call.

Keeping both tests and pulling the setup into a shared helper is another option I could take. But the steps after accept depend on state that comes out of the ringing flow, such as the bound service and the controller, so a helper would have to return a lot of that state. A single end-to-end test reads more plainly. Matching on the VideoCallActivity component is also stricter than the old check, which took the first started activity that had any Call extra. So the merged assertion pins down both the screen and the call.

On edge cases, the cast of the "call" extra to Call is now unchecked. If the extra is missing, the test fails with a cast error or a null error rather than a clean assertion message. That is acceptable for a test, since it still fails. The extra is still written under "call" by IntentFactory.videoCallIntent, and that factory now imports VideoCallActivity instead of using its fully qualified name. That change does not alter behaviour.

After the merge, the test should still prove several things. The server sees the acceptance and ends with ACCEPTED for the answering entity. The app opens VideoCallActivity for that exact call. The rest of the talking flow that follows, starting with binding VideoCallService, stays as it is. The vid3@harbor.test account is no longer used by this file, and its setup elsewhere probably deserves a look.